Several top-level suspend request helpers for the repositories have names that are hard to read and use: CartCountriesContinuation_getAllCountries, SplashInitDataContinuation_getInitData, ProductReviewsContinuation_getProductReviews and the like. Each also takes its repository through a parameter spelled with backticks, `$this`. Callers such as SplashViewModel and the backend calls test must spell out these long prefixed names. Please give these helpers plain names that match the API calls they wrap, with an ordinary parameter name for the repository. Callers should read naturally and request behaviour must stay exactly the same.

Today each helper lives in its own file in app.repository as a top-level suspend function. Its name combines a feature prefix, a word I find unclear ("Continuation") and an underscore before the real operation name. Its first parameter is a repository named `$this`. The bodies are all small. They call buildRequestMap on the repository (passing userId for the profile and auth-cookie calls) and then forward the endpoint and that map to the matching apiInterface method. getNewProducts and getProductReviews also pass a caller-supplied map, and the argument order differs between them: reviews put the caller's map before params.

None of this behaviour needs to change. What hurts is the naming. Every call site has to repeat something like SplashDashboardContinuation_getAsyncDashboard. The backtick parameter name is awkward to read inside the bodies, and in the test the calls look nothing like the neighbouring code, which uses normal names like details.getRelatedProducts. My plan is to give each function the name of the apiInterface method it wraps, such as getAppSettings, getInitData, getDefaultData, getAsyncDashboard, getProductDetails, getProductVariations, getNewProducts, getProductReviews, getAllCountries, getRewardsAndPoints, getUserProfile and getUserAuthCookies. I will also rename `$this` to repository.

The `$this` parameter hints at turning these into extension functions, so that calls read as splash.getAppSettings(endpoint). I'd rather keep the repository as an explicit first parameter. Some repositories probably already have member functions with these same names; ProductDetailsRepository has getRewardsAndPoints, for instance. A member with a matching signature silently wins over an extension, which could quietly reroute a call. An explicit argument keeps resolution obvious and keeps the change to renames only.

Dropping the prefixes creates overloads. There are two getUserProfile functions, one taking HomeRepository and one taking LoginRepository. Kotlin resolves them by the first parameter's type, and they sit in separate files, so I don't expect a clash, but I'll confirm it compiles. getAllCountries and getRewardsAndPoints taking CartRepository must not be confused with member calls like details.getRewardsAndPoints or additional.getUserAuthCookies. Those are called with a receiver, so they resolve separately from the top-level functions. I'll keep the explicit HashMap<String, Any> type on params in getInitData and the java.util.HashMap imports where the map parameters need them.

Every caller has to move to the new names. SplashViewModel imports app.repository.SplashAppSettingsContinuation_getAppSettings, and that import and its runCatching call need updating. Other view models and callers of the remaining helpers still need a look, because any that import the old names will stop compiling. The backend calls test is one such caller. In it I'll change the calls in the auth, profile, startUpData and product sections and leave the surrounding assertions alone.

The test should keep confirming that nothing but the names changed. getUserAuthCookies with "t" must still produce an Authorization header of "t". Both getUserProfile overloads must still hit GET /profile. getAllCountries must still hit GET /countries, and getInitData must still send AmsClientID equal to AppConfig.clientId. getNewProducts must still put page=2 in the query and getProductReviews must still put product=7. The settings, dashboard, default-data, product, variations and rewards calls must keep their methods and paths. Keeping these checks line-for-line next to the other repositories' versions of the same endpoints shows the renamed helpers still behave like their siblings.